In the publish screen's date-time picker dialog, the `tv_sure` and `tv_cancel` fields are bound to each other's layout ids. Each button works, but only because the listeners are crossed too. Fields should match their ids so future edits don't break the buttons.

Right now `tv_sure` holds the view with id `tv_cancel`, and `tv_cancel` holds the view with id `tv_sure`. The listener that reads the wheel positions (ending with `wv_minute.getCurrentItem()`) is attached to the `tv_cancel` field. That field is really the `tv_sure` view, so the confirm button does apply the date. The other listener sits on the field that is really the cancel view. The behaviour is correct, but anyone reading the field names would think it is backwards. Someone "fixing" one half would swap the buttons.

I'll bind each field to its matching id and move each listener to the field that now names it. What the user sees stays the same. UnpublishActivity has the same crossed binding, with a comment admitting the inversion, so I'm straightening it out the same way. A test should check that tapping the `tv_sure` view applies the picked date and that tapping `tv_cancel` does not.